The ad-config source interface still uses vague, storage-style method names (fetch, load, setValue, contains) that no longer match how callers use it. Callers already ask the manager to resolve ad state by slot, so the build and the API disagree. The contract should speak in ad-state terms.

Today AdConfigSource declares fetch(postionId, positionMode), load(postionId, useRemote), setValue(key, value) and contains(key). AdConfigManager implements this interface. AdPositionConfigLoader, however, calls AdConfigManager.getInstance().resolveAdState(slotId, config.getPresetKey()), so the contract and its call site do not line up. I could rename the caller back to load, but the loader's vocabulary is the clearer one. So I will rename the interface methods to getAdState, resolveAdState, markShown and shouldShowAd. Parameter types and the @NonNull returns stay the same. The javadoc still describes key=value storage and probably needs a look later.

Several other changes have to land with this. AdConfigManager's overriding methods must take the new names. The loader has to pass a boolean for useRemote, so I will use config.isEnabled() there. Its other calls to AdConfig2 accessors need the same treatment, switching to getCallback() and getTitle(). AdConfigManager also reads pendingRefresh and positionConfig fields through outdated names, so AdConfigManager2 needs a public isPendingRefresh() getter. A test should check that AdConfigManager still satisfies the interface. It should also check that resolveAdState receives the boolean flag in the useRemote position.